The nickname character screen builds its two horizontal pickers, categories and sub-categories, with local adapter variables called `nadater` and `nadater2`. Those names say nothing about which adapter is which. That makes the setup code in this activity hard to read and easy to mix up when wiring click listeners. The local variables should have names that say what they hold. Behaviour must stay exactly the same: same adapters, same listeners, same initial scroll and visibility.

Right now the activity creates a `Temp_Name_Catog_Adapter` over `ArrayClass.catog_names` and stores it in `nadater`. It registers itself through `setOnItemClikc`, scrolls `catog` to position 1, and attaches the adapter. Later it creates a `Temp_Name_SubCatog_Adapter` over `catogitem` and stores it in `nadater2`. It registers through `setOnSubItemClikc`, attaches it to `items`, and hides `items`. The problem is only the names. `nadater` is unclear, and the trailing "2" is the only thing telling the two apart. The same clean-up is happening in `TempActivity` and in `Temp_Name_Catog_Adapter`, where opaque parameter and local names are being replaced too.

I'm renaming them to `catogAdapter` and `subCatogAdapter`. These follow the adapter class names and the existing `catog` spelling used across the code. I'm keeping the misspelled listener methods `setOnItemClikc` and `setOnSubItemClikc`. They are public API on the adapters, and renaming them would touch other files for no gain here. Both variables are method locals, so nothing outside this method can refer to them. I only need to update every use inside the method, and the compiler will catch any I miss. No test change is needed. A quick run should confirm the category row still starts scrolled to position 1, taps still reach the activity, and the sub-category row still starts hidden.